The PIN and settings test class carries its own copies of helpers that other Robolectric test classes also keep: starting and stopping the stub server, naming the device's networks, polling the main looper, signing in, opening Home and collecting the text on screen. Each copy behaves a little differently and cleans up static state its own way, so a test can pass alone and fail when run after others. The class should use the same shared setup, teardown and helpers as the other test classes, so the whole suite runs reliably in any order and stays easy to maintain.

Today this test class starts a StubServer in its setup and walks the ConnectivityManager's NetworkInfo list, setting each one's mTypeName to "WIFI" or "MOBILE" by reflection. It never sets the connection status. Teardown destroys every HomeActivity controller it kept in a list, so that no Home stays on the static event bus, then destroys the ImageLoader if it was set up and stops the server. It also has private copies of await (200 rounds of idling the main looper and sleeping 50 ms), signIn (fill in LoginActivity and click login), home (build, set up and record a HomeActivity), and texts, which gathers the text of every TextView under a view.

The other test classes keep nearly the same helpers, and they have drifted apart. One only renames the networks. Another also sets them connected. Home's test builds fresh NetworkInfo objects with only Wi-Fi up. Only this class destroys its Home activities. There is also static state that none of these teardowns touch: ButterKnife's DebouncingOnClickListener can stay disabled, and the SnackbarManager singleton can hold a previous test's bar. Either can make a later test behave differently depending on what ran before it. A shared TestSupport already resets the first of these. Its reset clears the debouncing flag and EventBus's defaultInstance, and it also holds idle, network and an await that polls every 25 ms for up to 30 s. So this class should use that shared code, not keep its own.

I could keep the per-class list of Home controllers and destroy them in teardown, since that is what this class already does. But resetting EventBus's default instance covers every activity a test leaves behind, not only the ones built through home(). It also works the same in every class. So the list and the home() helper go, and I use the shared open(Class, Intent) to build and set up an activity and return it. The shared start() and stop(server) take over server life and cleanup. network(true) replaces the renaming loop. That also marks the networks connected, which these tests probably expect anyway, since sign-in talks to the stub server. texts(decorView) becomes screen(activity), and each direct shadowOf(Looper.getMainLooper()).idle() becomes idle().

Some spots need care. The PIN-lock test still needs its own ActivityController for SettingsActivity, because it pauses and resumes it to cross the timeout. So that one keeps Robolectric.buildActivity, and only the Home it comes from goes through open. The session-expiry test stops the server and starts a fresh StubServer straight away, assigning it to the same field. teardown hands that field to TestSupport.stop, so the new server is the one stopped. The settings test still opens a second SettingsActivity through Robolectric.setupActivity. That is fine, since reset runs between tests and not within one. The longer await timeout only matters when something fails, and it gives slow sign-ins more room.

With this, the class drops many imports it no longer uses, such as Context, ConnectivityManager, NetworkInfo, Looper, TextInputLayout, View, ViewGroup, ImageLoader, RuntimeEnvironment, ReflectionHelpers, ArrayList, List and Callable. It adds a static import of TestSupport's members. The other test classes move to the same helpers in the same way, and TestSupport gains the snackbar reset and idleFor they need.

The tests themselves are what pin this down, and their assertions stay the same. The version summary, the "App Restart is Required" and "Passcode saved" messages, the lock intent with type 4, the wrong-PIN and mismatch titles, the logout route and the 403 fallback to login must all still hold. They must hold when this class runs alone and when it runs after the forms and home tests in one JVM. That order is where leftover static state would have shown up.